The game core keeps its map renderer in a field called `hud`, but that object does more than draw a HUD. It also does screen shake, blackout, the fade-in and fade-out used by scripted events, and the camera that follows the player or the acting unit. Because of the name, readers of the event runner, the unit logic and the main loop keep thinking camera and fade code touches overlay drawing. The field and every use of it should be named for what the object is, and the game should behave exactly as it does now.

The `hud` field in GameCore holds a MapRenderer. It is built lazily and reset in enterLevel unless the scene is 136. In the Effect event interpreter, opcode 5 with sub-op 0 sets `shakeTimer` and `shakeFlags` from the arguments. Sub-op 1 toggles `blackout`. Sub-op 2 starts or cancels a fade through `fadingIn`, `fadeHeight` and `resetPending`, then jumps the event to phase 6. Another branch sets a long `shakeTimer` of 30000 or clears it. Outside battle, Effect also calls `moveTowardTarget(game.player)`. Unit does the same shake and camera-follow work during battle, and GameCore's phase 6 polls the fade fields. None of this is HUD work; it is the map renderer's screen state.

I'll rename the field to `renderer` instead of wrapping these calls in new GameCore helpers. A rename keeps every access the same, so behaviour cannot shift. Helpers would spread the logic around and risk changing the order of field writes within a single opcode. Because the field is protected and used from several classes, every use has to change together: GameCore's declaration, its lazy construction and reset, the main-loop camera follow, the phase-6 wait and the comments that mention the HUD; all uses in Effect; and all three uses in Unit. I'll also grep the rest of the project for `.hud`, since any missed reference will fail to compile.

There is nothing new to test beyond no regressions. A useful check runs a script that shakes the screen, fades out and fades back in, then confirms that phase 6 still moves on when `fadeHeight` reaches 40 or returns to 0. It should also confirm that the camera still follows the player outside battle.